The QR scan screen's scaffold class takes constructor parameters typed with opaque names (`vd.d_2`, `z0<...>`, `le.b0_2`). This makes it hard to read and to call from Compose code. It should accept the real Compose state, coroutine scope and navigator types, so callers can pass them directly.

Right now `QrScreenContent` declares its navigator as `vd.d_2`, its camera, scanned-text and torch holders as `z0<...>` (imported from `d1`), and its scope as `le.b0_2`. These names are unclear and say nothing about what the objects are. From how the fields are used, they are probably a destinations navigator, mutable Compose state holders, and a coroutine scope. The sibling `QrScanContent`, which this scaffold probably hands these same values to, is being moved to `DestinationsNavigator`, `MutableState` and `CoroutineScope`. Its types and mine have to match, or forwarding the fields will not compile.

I am only changing the imports and the declared types. Parameter order and the `viewModel` and `context` fields stay as they are. Whoever constructs `QrScreenContent` still needs a look, to confirm it already passes real `MutableState` and `CoroutineScope` instances. I am relying on the compiler here: a successful build of the QR screen path is the check, since behavior does not change.